On the recipe store screen, the chosen ingredients in the bottom strip go nowhere. The find button and the ingredient tab open a finder screen that never receives the selection, so the user cannot get recipes made from what they picked. The other bottom tabs also lead to the wrong screens: "my list" should open the shopping list, favourites the favourites screen, and the cook book the user's own recipes. The bottom strip of chosen items should scroll sideways. The cache lookups and the screen-view analytics event should match the names the rest of the app uses.

Today `setupLists` attaches a click listener to `find_recipe` that starts `RecipeFinderActivity` with no extras. The `R.id.ingredient` branch of the bottom navigation listener does the same. Whatever the user has collected in `bottomItems` is never handed on, so the finder cannot know what to search for. The other three tabs point at `RecipeBookActivity`, `MyFavouriteRecipeActivity` and `CookBookActivity`. The wanted targets are the shopping list, `FavoritesActivity` and `MyRecipesGridActivity`, which lists the signed-in user's own recipes.

The finder results are a grid of recipes, and `GridActivity` already takes a `url`, a `pageTitle` and a `sortable` flag. So I build the query myself instead of keeping a dedicated finder screen. The query calls `recipefinderprocess.php` on the content server. Its `obj` is each chosen item's `id` followed by "|", which is the shape a long press sends, and it also carries `lang` and `region`. The title is `browsing_recipes` and sortable is "no". The button and the tab must build exactly the same intent, so I put it in one private helper and call it from both places. As before, the finder gets no `themePref`. The other three tabs keep passing `themeMode`, and I update the comment in the listener to say where each tab now goes.

Edge cases. With nothing chosen, `obj` is empty, and the server decides what that means. I don't guard it here. The ids are joined without encoding. That matches the long-press format, but an id containing "|" or "&" would break the query. I can't settle that from this screen, so it still needs a look. The bottom navigation selection is set to `R.id.ingredient` before the listener is attached, and I keep that order so creating the screen does not launch the finder.

The bottom strip currently uses a vertical `LinearLayoutManager`, followed by a call to `E1(0)` whose meaning is unclear. The layout manager's own constructor takes the orientation, so I construct it with `HORIZONTAL` and no reverse layout, and drop that extra call. The grid's `gridLayoutManager` stays as it is.

Other calls here have to line up with names used elsewhere. The database calls `countRows`, `loadValue`, `updateValue` and `insertValue` become `getCount`, `getData`, `updateData` and `insertData`, the names the rest of the app uses. The cache logic stays the same: a cached body is shown at once, a fresh body only overwrites the stored one when it differs, and the error dialog appears only when nothing is cached. For analytics, the unclear `a(bundle, name)` call becomes `logEvent(name, bundle)`. The event name and the "screen_class" bundle are unchanged, and the call stays inside the try that swallows errors. I also drop `private` from `vegetableCount`, `fruitCount`, `nonVegCount`, `otherCount`, `bottomItems` and `bottomAdapter`. The store and recipe adapters, or code beside them, probably need to add chosen items to the strip and read the counts. I'll check those callers compile against the public members.

A test should cover a few things. After adding two items to `bottomItems`, the finder click yields a `GridActivity` intent whose url contains `obj=` followed by both ids, each ending in "|", along with the current lang and region. It should also check the title extra and that sortable is "no". Each tab should start its intended activity, and every tab except the finder should carry `themePref`. Finally, the bottom list's layout manager should report horizontal orientation.